The Robolectric tests each carry their own private copies of the same small helpers: reading a TextView's text, and finding which activity was started next. These copies drift apart. For example, StartTest's copy fails when no intent was started. Put one shared copy in the test support class so every test behaves the same way.

Right now RegistrationTest and AccountScreenTest each define a private text(Activity, int) that casts the view to TextView and returns its text as a string. RegistrationTest also has next(), which returns null when no activity was started. StartTest has its own classOf(Intent), which wraps ClassNotFoundException in an AssertionError and would throw a NullPointerException on a null intent. I'll move these into TestSupport as text, classOf and nextActivity. classOf will return null for a null intent and let ClassNotFoundException propagate, which keeps the null handling that RegistrationTest's next() already has. StartTest still needs classOf directly for getNextStartedService, so it has to stay package-visible.

Because the checked exception now surfaces, routeFor and StartTest's test methods must declare throws Exception. The callers can switch to the wildcard static import of TestSupport, and their duplicate helpers and the Intent import go away. The existing assertions, including assertNull(nextActivity()), pin down the null case.